The migration start time from getCurrentTimeInSeconds in DatabaseMigrationHelper is shifted by the host's UTC offset. It takes local wall time and reads it as UTC, so the same moment gives different values on machines in different time zones. It should give the true UTC epoch second, truncated to the minute, on any host.

Right now getCurrentTimeInSeconds calls LocalDateTime.now() with no zone argument, which captures the local wall-clock time. It truncates that to the minute and converts it with toEpochSecond(ZoneOffset.UTC). The existing comment says this outright: the result depends on the host time zone. On a host at UTC+2, the value comes out two hours ahead of the real epoch second. Anything that compares or orders migration times across machines inherits that skew.

The smallest fix is to capture the wall time in UTC with LocalDateTime.now(ZoneOffset.UTC) and leave the truncation and the UTC conversion alone. Capture and conversion then use the same offset. I could rewrite the method around Instant or ZonedDateTime, but that gains nothing over the one-argument change. I also need to update the comment so it says the result no longer depends on the time zone.

Existing stored values written from non-UTC hosts will differ from new ones. Callers that relied on the old offset still need a look. A test should run the method under a non-UTC default time zone and check that the result equals the current epoch second floored to a multiple of 60.